The image request builder and the SVG helper route Glide and Picasso requests through project-specific wrappers. Transitions go through `withTransitionAdapter` with `TransitionOptionsFactory`/`TransitionFactoryProvider`, request listeners through `withRequestListener`, and the Picasso view load through `k(view, ImageLoadListener)`. These wrapper names are opaque and add indirection. I want the code to call the libraries' own APIs directly, so it reads like ordinary Glide and Picasso code. Crossfade behaviour and success/error reporting to callers must stay the same.

Right now the builder gets its Glide transition through `withTransitionAdapter(TransitionOptionsFactory.withTransition(TransitionFactoryProvider.create()))`. That happens in the preload path and in the path that builds the SVG request. For a Picasso load with a `loadCallback`, it calls `picasso.k(view, ImageLoadListener)` and forwards `onSuccess` to the callback. The SVG helper does the same thing through `withTransitionAdapter` and `withRequestListener`. It is unclear what the name `k` means. The wrapper types cost an import and a hop each, and they hide what the library actually does.

I'm replacing the transition with Glide's own `transition(DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder().build()))`. That is a default drawable crossfade, which is probably what the provider produced, but I should check the provider before I delete it to confirm there is no custom duration or cross-fade flag. The Picasso call becomes `into(view, Callback)`. `Callback` has `onSuccess` and `onError(Exception)`, so the error override further down must match that signature. In the SVG helper, `transition(DrawableTransitionOptions.withCrossFade())` and `listener(SvgRequestListener(...))` replace the adapter calls. `SvgRequestListener` must implement Glide's `RequestListener<PictureDrawable>`.

Once nothing else references them, the wrapper classes and their extension functions can go. I need to search the whole project for other callers first. The comment about `SvgDrawableTarget` tolerating a null `bitmapCallback` still applies. Tests should check three things: the Picasso path with a callback still calls `onSuccess` and `onError`; SVG loads still reach `ResultCallback` through the listener, including the hide-on-error case; and the preload path still builds without errors.